The paper category screen registers its tab listener through the TabLayout's single-letter names (a, b, f, d), so the code is hard to read and no longer matches the descriptive listener API now used elsewhere. Move it to the readable names without changing the analytics it sends.

Right now PaperGroupActivity logs event 10020100 with "推荐试卷" once at setup. It then attaches an anonymous TabLayout.b through tabLayout.a(...). Its method a(TabLayout.f) logs the same event with tab.d() as the category. The other two callbacks, b and c, are empty. Going by the behaviour, a is the selected callback and d() is the tab text, but that is unclear from the names alone. TikuHomeFragment is moving the same way to addOnTabSelectedListener, OnTabSelectedListener, Tab, getPosition and friends. So this file should use addOnTabSelectedListener, OnTabSelectedListener, onTabSelected(Tab), getText(), onTabUnselected and onTabReselected too.

I'm swapping names, not behaviour. The selection callback still logs 10020100 with the tab's text. Unselect and reselect stay empty, and the initial page-0 event stays as it is. I still need to check that getText() returns exactly what d() did, the page title, so the logged category doesn't shift. A test should select a tab and assert that the event carries that tab's title. It should also check that reselecting a tab logs nothing extra.